The SMS code handler for the phone-number update screen uses parameter names like paramString, paramInt and paramArrayOfHeader, which say nothing about what they hold. Sibling HTTP handlers and listeners have the same problem. I'd like the callback parameters renamed to names that say what they carry, with no change in behaviour, so these handlers read consistently and are easier to maintain.

PhoneCodeResponseHandler extends BaseHttpHandler and overrides onFailure, onFinish, onStart and onSuccess. Its constructor takes paramUpDataMobilePhoneActivity, and the callbacks take paramThrowable, paramString, paramInt and paramArrayOfHeader. Each callback then shows a toast, dismisses activity.userInfo, or starts an SmsCountdownTimer bound to activity.sendCodeButton. The names describe only types, so a reader has to infer that the string is the response body and the int is the HTTP status. I'll rename them to activity, error, content, statusCode and headers. I'm choosing these over the response and s names some sibling handlers use so that this class matches PhoneUpdateResponseHandler, which serves the same activity. The unused onStart parameter is renamed too, for consistency.

This is a pure rename. Every use inside each method body has to follow the new name, including the arguments passed to the super calls and to ToastUtil.show. One case needs care: the constructor parameter becomes activity and now shadows the field of the same name, so the assignment must keep the explicit this.activity qualifier. The toast text, the dismiss call and the countdown logic stay exactly as they are. No test needs to change. The point to verify is that the file compiles and that each override still matches its BaseHttpHandler signature.